The home feed fragment sets its root view background with the bare literal -1, which only means opaque white if you know the ARGB encoding. Make the colour read as what it is, like the other raw colour ints being cleaned up elsewhere, without changing appearance.

In HomeFeedV3Fragment, when LaunchOptFlags.isLaunchOptStarted() returns false, the refresh-layout setup calls rootView.setBackgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. A reader has to decode the int to know the background is white and not some sentinel or "unset" value. Android's Color.WHITE is the same 0xFFFFFFFF, so replacing the literal with it states the intent and leaves behaviour exactly as it is. The import of android.graphics.Color has to come with it.

I prefer the framework constant to a local constant or a comment. It matches the same cleanup in GameLoadingViewHolder and FloatTaskPanel. The launch-opt condition and the padding and load-more wiring around it stay as they are. A test only needs to check that the root view's background is still white when launch opt is off and untouched when it is on.